The Robolectric test classes label themselves and their sections with "Job N" numbers, such as "Jobs 1, 4, 5, 6, 8" on ScreensTest, "job 5: FirstActivity" on a section, and "Job 2" on MainActivityTest. These numbers point to a work breakdown that the code itself never defines, so a new reader learns nothing from them and has to guess what they mean. The class and section comments should say only what each test covers, in words that still make sense to someone who has never seen that numbering.

Right now the class Javadoc on ScreensTest reads "Jobs 1 (guide, debug splash), 4 (WebActivity), 5 (FirstActivity), 6 (SettingActivity), 8 (small screens)". Its section dividers carry matching prefixes such as "job 1:", "job 4:" and "job 8:". The numbers are noise. Nothing in the test sources says what a job is, and the labels already name the screens. The fix is to drop the numbers and keep the descriptions. I'm not renumbering them or adding a legend, because a legend would only keep the same outside numbering alive in a second place.

The same pattern shows up in the class comments of StartTest (Job 1), MainActivityTest (Job 2), BridgeMethodsTest (Job 3), PdfScreensTest (Job 7), ShareSheetTest (Job 9) and PushTest (Job 10), so I'll clean those up together. A few of them need light rewording rather than plain deletion. "Job 7 and appShare: the PDF screens..." becomes "The PDF screens and appShare...", and "Job 10 and the push bridge methods" becomes just "The push bridge methods". In ScreensTest I'll keep the dividers in their existing order, which is guide and debug splash, FirstActivity, WebActivity, SettingActivity and small screens, and the SettingActivity note about the address WebActivity then uses stays as it is.

This only touches comments. No test names, assertions or imports change, so the tests should behave exactly as before and nothing new needs pinning down. Afterwards it's probably worth searching the test tree for any remaining "job" mentions in other comments or messages so none are left.